The texture helper class is hard to read and maintain. The OpenGL setup in the texture upload routine passes bare numbers for the target, filters, wrap modes and environment mode, so nobody can tell at a glance what state is being set. Other helpers use meaningless names like i, j, bitmap1 and bitmap2, and the two bitmap loaders declare and null out variables far from where they are used. I want this cleaned up so the intent is obvious. Texture loading, resizing, overlaying and upload must behave exactly as they do now.

The class has a handful of static helpers. loadAssetBitmap opens an asset, and loadFileBitmap opens an app-private file. Both decode it as RGB_565. resizeBitmap stretches any bitmap to 1024 by 1024 through a scale matrix. overlayBitmaps draws a top bitmap stretched over a bottom one, into a fresh bitmap of the bottom's size and config. uploadTexture binds a texture name, sets filtering, wrapping and the texture environment, uploads the bitmap with GLUtils.texImage2D, and then recycles it. The logic is fine. The problem is that the code reads badly.

The worst spot is uploadTexture. It passes 3553, 10241, 9728F, 33071F, 8960, 8704 and 8448F, and these numbers hide real choices. I'll replace each one with its GL10 name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE, and GL_TEXTURE_ENV with GL_TEXTURE_ENV_MODE set to GL_MODULATE. I checked that each name maps to the same value as the literal it replaces, so the GL state does not change. The GL10 constants are ints, while glTexParameterf and glTexEnvf take floats. Java widens the int argument automatically, and these values convert to float exactly, so dropping the F suffix changes nothing. Using the named constants is better than leaving the literals with comments beside them, because a comment can drift out of date while the names cannot.

In resizeBitmap, i and j become width and height. The scale becomes 1024.0f / width and 1024.0f / height. Before, both operands were cast to float explicitly. Now the int is promoted to float, so the arithmetic gives the same result. The temporary bitmap1 only existed to be returned, so I'll return the createBitmap call directly. In overlayBitmaps, bitmap2 becomes result. The rect names are fine and stay as they are. The existing comments about the 1024 stretch, the overlay size, and the recycle still describe the behaviour accurately, so I'll keep them.

In the two loaders, the options variable is declared and nulled at the top of the method, then assigned inside the try. I'll declare it where it is built, inside the try. The InputStream is still needs to be declared before the try and initialised to null, because the error handling or cleanup after the try probably uses it to close the stream. I'll fold its declaration and its null assignment into one line. I also need to check that nothing in the catch or any finally block reads options. If something does, narrowing its scope won't compile, so the compiler will catch it. I'll also shorten android.graphics.Bitmap.Config.RGB_565 to Bitmap.Config.RGB_565. That depends on Bitmap already being imported, and it must be, since the methods already return Bitmap.

There are a few edge cases I'm deliberately not touching. resizeBitmap still divides by the width and height, and overlayBitmaps still uses bottom's config as it is. The broad catch of Exception in the loaders also stays. Any of these might deserve attention later, but changing them here would mix behaviour changes into a cleanup. Callers see the same signatures, so no other file needs updating.

This is meant to change no behaviour, so tests should confirm exactly that. A resize test should check that a 512x256 input comes out as 1024x1024. An overlay test should check that the result has the bottom's dimensions and config, and that a pixel from the top appears stretched across the full area. For the upload, a test with a mock GL10 should record the calls and assert the exact enum values passed, including that the env mode is GL_MODULATE and that the bitmap reports isRecycled afterwards. The loader tests should confirm that an asset decodes to RGB_565 and that a missing file still returns null.